When the template detail page is opened from a link with no template id, it sits on its loading indicator forever. It should behave as it does for an unknown template: stop loading and show the usual error toast, so users aren't left on a stuck screen.

Today HomeDetailActivity observes the view model's template live data and uiState, then calls loadTemplate only when the intent carries a "templateId" extra. With a bare link like salad://templateDetailPage/ there is no extra, so nothing is ever requested. No LoadError arrives, and the loading view stays up. The simplest fix is to fall through to setting uiState to ViewState.LoadError() when the id is missing. The existing observer already handles that state by hiding the loading view and showing user_comm_error_notice, so both failures share one path instead of a separate branch in the activity.

While here, I'm moving the first-scene-group choice out of the activity and into the setter of selectedTemplate in HomeViewModel. That way any code that picks a template also gets the scene group the editor opens with. The test should route the id-less link, start the activity from the resulting intent, and assert the loading view is GONE and the error toast is shown, alongside the unknown-template case.